The favorites screen, along with the archive/trash screen and the home, personal and work note lists, still depends on NoteViewModel. That view model is being replaced by a reminder-aware notes view model in app.notes. Every screen should use the replacement, so the app keeps building and all note screens read from the same view model.

Right now FavoriteActivity keeps a viewModel field typed as NoteViewModel. It gets the instance from a ViewModelProvider scoped to the activity. That happens just before resetFavorites, which, as the comment there says, reads viewModel.allNotes through observeFavorites. The fix is a plain type swap: change the import, the field type and the class passed to get(). I will not keep NoteViewModel around as a thin alias or subclass. Two names for one thing is how screens drift apart. I still need to check that the replacement exposes allNotes and every other member FavoriteActivity calls, with the same LiveData shape, so the ordering rule around resetFavorites still holds.

The same swap has to happen in ArchiveTrashActivity, WorkNotesFragment, HomeFragment and PersonalNotesFragment, keeping their fragment scoping. The comments that mention the class need updating too. HomeFragment and PersonalNotesFragment also switch the AppPreferences calls for the empty-hint and grid/list checks to different accessors, isFirstTime and isCheckGridLayout, and I need to confirm those return the same stored values. Tests should check that the favorites screen still lists favorited notes and updates after returning from the editor.